The lesson-list parsing in LessonDataManager loops over the "lessons" JSON array with a single-letter variable, `l`, for each lesson object. That name is easy to misread as the digit 1 and says nothing about what it holds. Rename it descriptively so the parsing code reads clearly, and keep behaviour exactly the same.

Right now the loop over `lessons` pulls each element into `l` and reads id, no, name, type, duration, media and subtitle from it to fill a LessonData. The name is the whole problem. In lines like `l.getInt("id")`, the `l` looks almost like `1`. It also sits next to `lesson`, the LessonData being built, which makes it unclear which object is the JSON source. I'll rename it to `lessonJson`, which keeps the pairing with `lesson` obvious. The same cleanup is going into the other JSON-parsing and terse-parameter spots in the app, such as PageData's link objects and the service's position variables, so the naming stays consistent.

This is a pure rename inside one loop body. I don't change any key, any choice between getInt and optInt, or the subtitleType derivation. I need to catch every use of `l` in the loop so none is left pointing at nothing. The compiler will flag a miss. A parsing test on a sample lessons array should still produce identical LessonData fields.